The login view starts a Timer whose task keeps running after the view is destroyed. Leaving the screen should stop that pending work, so nothing fires against an activity that is gone and the timer's thread does not hold on to it.

The LogingView constructor makes a Timer as a local variable and schedules a TimerTask on it. onDestory is empty, and nothing else keeps a reference, so the timer cannot be stopped. Its thread, holding the anonymous task, probably keeps the activity alive and may still run work (likely posted through mHandler) after the screen has closed. The fix is to keep the Timer in a field and call cancel() on it in onDestory. I prefer this to guarding inside run(), because cancelling also ends the timer's background thread.

The constructor always creates the timer, so it is never null when onDestory runs, and I skip a null check here. Calling cancel() again after the timer has already stopped does no harm. RegisterView has the same problem with its verify-code countdown. There the timer is only made on a click, so its onDestory needs a null check. A test should check that destroying the view stops any further ticks.